On the student attendance screen, scrolling the calendar to another month and then back to a month already seen marks that month's days again. Events pile up as duplicates. Each month should show its marks exactly once, and the counters should match the month currently displayed.

Each month change calls getattendance. When the response arrives, the code adds that month's entries to arrayList and adds events to compactCalendarView. It never clears either one first, so revisiting September stacks a second set of events on its days. onCreate also calls getattendance(currentmonth) outside the month listener, which is probably a redundant extra fetch that can overlap with the listener's own call. Every request also builds a fresh Volley queue on the activity. I'll clear arrayList and call removeAllEvents when a response comes in, before its entries are added. I'll drop the stray onCreate call. I'll keep one queue built on the application context and stop it in onDestroy. That's simpler than comparing events against what is already there. The yearly error listener is empty, so it should log the error and show the same toast. The per-row month toast in the adapter goes away.

The test scrolls to September and waits until the absent count reads 1. It then goes right to October and waits for 0, then back left and waits for 1 again. Finally it asserts that 2 September 2019 carries exactly one event.